When the app-version check fails with a 429, the app only opens the second hidden-toolbar screen if the failure is a YpfException carrying a 429 rsCode. A 429 returned by the gateway and not by the services' error body skips this path and falls through to the maintenance check. Any 429 from either source should open that screen and skip the maintenance check.

Right now handleAppVersionResult in DaggerBaseActivity checks whether the error is a YpfException and whether its nullable rsCode equals 429. Only then does it call appStatusManager.openSecondHiddenToolbarScreen() and return. YpfException extends MTelemetryException, but the base class gets no status code from it today. So a 429 that reaches us as a plain MTelemetryException, probably from the gateway, never matches this check. I want the test to run on the base type. YpfException will pass rsCode ?: 0 into the MTelemetryException constructor, so a null rsCode becomes 0 and can't match 429. I also no longer need the explicit null check. MTelemetryException needs that new constructor parameter and a getResponseCode() accessor. Wherever the gateway error is built, it probably needs to fill in the real HTTP status, and I still need to check those call sites.

I'm choosing the base-class code over adding a second instanceof branch so the activity needs no knowledge of concrete subclasses. Tests should cover four cases. A YpfException with rsCode 429 opens the screen. A bare MTelemetryException with code 429 does too. A null rsCode does not. Any other code continues to the maintenance check.